Dialog setup code that configures CommonBindDialog calls members with unclear names, such as a layout method and an action property, whose meaning is hard to read. Callers should use the dialog's descriptive API (setLayout, bindAction) consistently across all configurators, so the code is readable and maintainable.

Today PermissionDialogBinder sets its layout through bindDialog.layout(R.layout.dialog_permission_simple). It assigns the click wiring to bindDialog.action, a lambda that receives the binding and the dialog so the listener can dismiss that exact dialog. Sibling configurators are moving from terse members (l, F, g, t, B) to setLayout, bindAction, setDimAmount, width/widthMode and similar. So this class should use the same names: setLayout for the layout and bindAction for the binding callback. The comment that mentions running "action" needs updating so it doesn't point at a name that no longer exists.

I'm keeping the behaviour the same. The lambda still takes (binding, dialog) and still builds PermissionRetryClickListener with the dialog, owner, permission, desc, failMsg and success. I'm not restructuring it, because the only aim here is consistent naming. I also need to check that the dialog parameter's nullability matches bindAction's signature. The progress configurator types it as Dialog?, so passing it on to PermissionRetryClickListener probably needs a look. Any test should check that a tap on tvKnow still runs the retry flow and dismisses the dialog that was bound.